The Kotlin screens read the logged-in courier from UserSession, but login and logout only update the stored preferences. Those screens therefore show a stale or empty user. The session should match the preferences at app start and after every login or logout.

MainActivity's broadcast handling already reacts to login and logout. On login it calls bindPush and saves the last location. On logout it disconnects the support channel and stops LocationManager2. Neither case touches UserSession, so its userInfo and loginState keep whatever they held before. The Kotlin side depends on those, while the Java login stores the courier fields behind ApiService getters. The application gets a static loadSessionUser that builds a UserInfo from ApiService when getUserId() is greater than zero, or null otherwise, and sets both LiveData values. It is called in onCreate.

I am calling that same helper in both the login and the logout branches. Copying fields by hand in each place would drift. This relies on logout having already cleared the preferences by the time the broadcast arrives, so the user ID reads as zero. That ordering still needs checking. A test should confirm that after logout loginState is false and userInfo is null, and that after login both reflect the stored courier.